When the statistics screen reloads, an earlier load can still be running and writing to the same shared section data that the new load fills and charts read. Chart-building failures are also swallowed silently, so the user sees broken or empty charts with no error. Overlapping loads should not corrupt each other, and chart failures should be logged and shown to the user like other load errors.

Right now the reload path creates a new StatsLoadTask and stores it in loadTask without stopping whatever task was already there. According to its doc comment, fetchStats fills the fragment's sections list on the background thread, and buildCharts reads it later on the UI thread. So two tasks can write the same list at once, or one task can overwrite it while charts are being built from it. I'll cancel the previous loadTask with cancel(false) before starting a new one. I use false because interrupting the thread mid-query seems risky. I'll also give each task its own sections field so a straggler can't touch the newer task's data. The code that reads and writes sections in fetchStats and buildCharts still needs a look, to make sure it uses the task's field and not the fragment's.

The empty catch around chart building hides failures. I'll log the exception and set loadError to 1, so the existing error-message path right after it runs. That path comes after drawing, so cached charts stay visible along with the error. A test should check that a second reload cancels the first task, and that an exception during chart building leads to the error message.